Several spots in the app pass bare numeric string resource IDs such as 2131755529 where they should use named `R.string` references. Examples are the privacy policy web view title and the user service text. These literals break silently whenever resource IDs are regenerated, and nobody can tell which text they mean. Every one should refer to its string by name.

In this file, `openPrivacyPolicy` builds `WebViewModel.Simple` with the literal 2131755529 as its title resource. `openUserService` formats its content with `getString(2131755637, appName)`. The neighbouring calls already use `R.string.privacy_policy_url`, `R.string.zip_app_name` and `R.string.user_service`, so I'll follow that style. I'll use `R.string.privacy_policy` for the title and `R.string.user_service_content` for the formatted body. The `appName` argument stays, because the content string probably contains a format placeholder. Keeping the literals isn't an option, since generated IDs aren't stable across builds.

The same cleanup runs across the drawer, buy dialog, countdown, timeline and main activity code. The drawer's `when` branch has to match `R.string.privacy_policy` and `R.string.user_service` so it dispatches to these functions. Some files will need an `R` import from the right module. `user_service_content` needs a check that it exists and takes one format argument. A test should confirm that the privacy page title and the user service text resolve to the intended strings.